The toolbar helper is hard to read and maintain. It reaches the support action bar through short cryptic names, casting the context to `android.support.v7.app.c` and calling `c().a(...)`, and it still sends back navigation through the old `PageNavigator` while other screens use `Navigator`. The toolbar setup, title setting and back navigation should go through the standard, readable support-library API and the shared navigation helper.

Today `bindToolbar` finds `R.id.tb_bar` in the activity and then installs it by casting the stored context to `android.support.v7.app.c` and calling `c().a(toolbar)`. `setTitle` does the same with `c().a().a(title)`. Those names don't say what they do, and it's unclear that they will hold up against the support library's public API. I'm casting to `AppCompatActivity` instead and calling `setSupportActionBar` and `getSupportActionBar().setTitle`, which is the documented form. This needs the `AppCompatActivity` import. The activities that call in, such as P_SpotList and the new P_SunriseTime, extend `AppCompatActivity`, so the cast fits them. Any other activity that uses the helper still needs checking. `setTitle` still assumes `bindToolbar` has already run, because `getSupportActionBar()` returns null otherwise. I'm leaving that as it is.

The back-navigation click handler still calls `PageNavigator.start` in four places. Callers elsewhere are moving from `Navigator2`'s `openActivity`/`openActivityWithExtras` to `Navigator.navigate` with two or three arguments, so the handler should call the same entry point with the same arguments. The branching stays untouched: the `Data.contains` route checks that send the user to `P_RouteGuide`, the `PageId != 0` path and the no-data path all stay the same. A test should check that tapping back with stored route data opens `P_RouteGuide`, that tapping back without data opens `targetClass` with the bundle, and that `setTitle` updates the action bar after binding.